The supplier registration screen misbehaves after its view is destroyed and recreated, for example on back navigation or a configuration change. Error, field-error, result and warning updates can arrive twice, or be delivered against a view that no longer exists, which can crash or show stale state. Each of these state collectors should live only as long as the current view.

In onViewCreated, SupplierRegisterFragment launches four collectors, ErrorStateCollector, FieldErrorStateCollector, ResultStateCollector and WarningStateCollector. Each one is started with launchWhenStarted on the lifecycle scope of the fragment itself, and each captures the view passed into onViewCreated. The fragment can outlive its view, so when the view is torn down and rebuilt, the old coroutines are not cancelled. The next onViewCreated then starts a second set. The result is duplicate collection, and work done on a detached view that the old collectors still hold.

The fix is to take the lifecycle scope from getViewLifecycleOwner() for all four launches. That ties each collector to the view's lifetime: it pauses when the view stops and is cancelled when the view is destroyed. I am keeping launchWhenStarted and the collector constructors as they are. Moving to repeatOnLifecycle would be a larger change in behaviour. The setContract(this) call also stays put. A test should rebuild the view, for example by navigating away and back, and confirm that a single emitted error is handled exactly once and never touches the old view.